The people section's filter sheet tests cover picking a value and applying it, but nothing checks the sheet's clear control. A user who has filtered the attendees down, say to those in the United Kingdom, should be able to open the sheet again, press clear, and see every attendee listed again with the sheet closed. Right now a regression there would go unnoticed. The other filter sheets (booths, agenda, rooms, lounge) need the same guarantee. The country test should go on to show that clearing the filter restores both attendees and dismisses the sheet.

Today the `filter` helper in `PeopleFilterSheetTest` signs Ada in and opens the people section. It opens the filter sheet and goes to the given page, checks the page title and values, and taps the chosen item's `containerLayout`. It then presses `tvApply`, waits until `attendees.attendees` holds one person, and returns the names left. The Country, Industry and Interest tests all go through this helper. None of them opens the sheet a second time or touches `txtClearFilter`, so the clear path, which resets the selection, reloads and dismisses the sheet, is untested.

I'd rather not write a separate test that reruns the whole setup just to reach a filtered state. Instead I'll add an optional `clear` parameter to `filter`, defaulting to false, so the Industry and Interest callers stay as they are and only the Country test opts in. The helper captures the filtered names before clearing and returns them, so the existing assertion of `listOf("Alan Turing")` still holds. The clear step then adds its own checks through `idleUntil`.

The main trap is sheet identity. After apply, the old sheet may still be registered under `FilterBottomSheetFragment.TAG` while it is being dismissed. So I'll tap `appBar.avatarImage` on `fragmentLayoutBinding` and then wait for a fragment under that tag that is not the earlier `sheet` and is resumed. Only then can `requireDialog()` safely find `txtClearFilter`. After the click, I wait for two conditions together: `attendees.attendees.size == 2`, and no fragment left under the tag. That pins down both that the list reloads unfiltered and that the sheet closes. Had I checked only the count, a sheet that never dismissed would slip through.

The other sheet tests need the same treatment, each in its own idiom. Booths reopens from `binding.appBar.avatarImage` via `supportFragmentManager` and also asserts `selectedCategories` is empty. Agenda uses `imgFilter` and checks all three sessions return and `selectedTrackIds` is empty. Rooms uses `searchBar.avatarImage`. In the lounge test, `backImage` opens the sheet, after a third table is added, so that clearing visibly reloads from the server. The feeds test gets a "Reset all" check. I'll also update the class comment to mention the clear control.